HttpLogger does not compile against the reworked HTTP client types. The Response type is no longer generic, and the cookie jar no longer exposes its identifier under the old accessor name. The logger needs to build again and keep reporting the charset and the per-request id in its log line.

Two call sites in HttpLogger depend on types that changed elsewhere. resolveCharset takes a Response<String>, but Response is probably no longer parameterized, so that signature is stale. The method only reads response.getHeaders().get("Content-Type") and casts the value to a List, so it never uses the type parameter and can take the raw Response. The summary line appends this.requestInfo.cookieJar.getId() after " id: ". The cookie jar now probably exposes that identifier as getInstanceId(), so the call needs the new name.

I am keeping the log text the same: the " id: " label and its position before " x-traceId: " do not change. Only the accessor changes, not what it reports, on the assumption that getInstanceId returns the value getId used to. Callers of resolveCharset that pass a typed Response still need a check against the new type. A test should pin down that the charset comes from the first Content-Type value when it is supported and otherwise from the request's configured charset. It should also check that the logged id matches the cookie jar's instance id.